The complaint screen crashes when a complaint submission fails or errors after the user has already left the screen, because the callback assumes the fragment is still attached. Also, each time the attachments grid is set up again, the spacing between thumbnails grows. Failed submissions should never crash, and attachment spacing should stay the same.

The submit callbacks onFailed and onError call activity!!.runOnUiThread and then use getString and submitDialog. If the network reply arrives after the fragment is detached, activity is null and the !! throws. Even when the activity is still there, by the time the posted block runs the fragment may no longer be added, and getString would throw then. So I switch to activity?.runOnUiThread and return early inside the block when isAdded is false. I'd rather not cancel the request on detach, because that means touching the request layer. The success path probably needs the same guard, but I haven't checked that yet.

The attachment setup adds a SpacesItemDecoration(4) every time it runs. The adapter and layout manager are simply replaced, but decorations pile up, so the gaps widen on each pass. I only add the decoration when itemDecorationCount is 0. Tests should cover two cases: a failure callback arriving after detach must not crash, and re-running the setup must leave exactly one decoration.